When the main screen starts, setting up the navigation drawer header can fail. The header's views are the app logo, the ADR Tool link and the manual link. Looking them up straight from the NavigationView (or, for the Pro/Lite logo swap, from the activity) can return null, and the next call then throws. That takes down startup right after the splash screen. The drawer header should load reliably. It should show the right logo for the Lite or Pro version, keep both links clickable, and have the logo open the Google Play page when tapped.

Right now MainActivity sets up the drawer header by calling findViewById on the NavigationView itself for nav_adr_tool_logo, nav_tv_adr_tool_url and nav_tv_manual_url. It then calls setImageResource, setMovementMethod and setOnClickListener on whatever those lookups return. In the Lite branch it calls the activity's own findViewById for the logo before swapping in the go-pro image. The header is not a plain child of NavigationView. NavigationView adds it through its own internal list/adapter, and probably does so lazily. So these lookups can come back null, and the very next call throws a NullPointerException during onCreate.

The fix is to go through the header itself with navigationView.getHeaderView(0). The header view is created as soon as the NavigationView inflates its headerLayout, so a lookup from it does not depend on the menu having been laid out. I use it for all five lookups, including the Lite-version swap, so no lookup is left with the same weakness. One could also inflate a header by hand with inflateHeaderView. That would add a second header, though, unless the layout attribute is removed too. Using the existing index 0 keeps the XML as it is. The edge case is a layout with no headerLayout. Then getHeaderView(0) would fail, so I still need to check that the layout declares one.

A startup test should pin this down. It should build SplashActivity, follow its started intent into MainActivity, and assert that setup completes without an exception. It should also check that the menu grid and the first fragment appear. It would be useful to run it in both Lite and Pro configurations.